The currency and date pickers and the option list each take a selection callback of a project-specific one-argument type, while other callers hold different one-argument callback types. Callers have to adapt between these types. The selection callbacks should all accept the standard Kotlin one-argument function, so any lambda can be passed directly.

CurrencyListContent currently stores onSelect as a Callback1 and takes it in its constructor. It gets that value from ExpenseUi.CurrencyPickerSheet, which also declares Callback1. FamilyIcons.currencyDialog, however, receives a SelectCallback and forwards it into CurrencyPickerSheet, and the row helpers there take a ValueCallback. So several near-identical single-argument callback types meet at the same call sites. I could add adapters between them, but Function1 from kotlin.jvm.functions already exists and the code already uses Function0 for onDismiss. Moving every site to Function1 is the simplest fix.

This is a signature change that spans files. The new type has to reach CurrencyPickerSheet, DatePickerField, SelectableOptionList and the selectors array, and also PickerRestart, OptionListRestart, SelectLambda, ConfirmDateLambda and FamilyIcons, or the code will not compile. The places where onSelect is actually invoked probably need a look so they call invoke. The remaining uses of Callback1 should probably be checked as well. A test should confirm that a code chosen in the picker reaches the onSelect lambda unchanged.